Zoom-level changes on the CallaRenNewFragment map are handled before the map center is known, which can act on an unset map state. Zoom events arriving at that point should be ignored. Separately, back presses should click the fragment's back button, which the binding now exposes as ivBack.

Today, action 20 in MultiActionCallback casts the target to CallaRenNewFragment and passes the view model's state straight to a CallaRenZoomLevelHandler built from the float zoom value. That runs even when the map center has not been set, so zoom handling probably works against a blank map status. I want to guard it: inside withState, I compare state.mapViewStatus with a default MapViewStatus() and invoke the handler only when they differ. Equality with the default instance probably works because MapViewStatus is a data class; I still need to confirm that. I keep the handler itself unchanged rather than putting the check inside it, so only this path gains the guard.

Action 21 routes back presses through the back button's click. The binding field it uses is probably renamed in the layout, so the reference changes to ivBack and both paths still run the same handler. A test should check two cases: a zoom event with the default map status does nothing, and one with a set status reaches the handler.